The static setup and teardown hooks in RecordStoreUtil and its sibling classes have the unclear names cinitclone() and clears(). The names do not say that one fills and the other nulls the class's static tables. They should get self-describing names, applied the same way in every class that has the pair.

RecordStoreUtil has a static block that calls Static.regClass(64) and then cinitclone(). That method allocates the seven-entry codes table and fills it. The public clears() method sets codes to null, and after that every static method that indexes codes throws NullPointerException. The behaviour is sound; the trouble is the names. "cinitclone" and "clears" say nothing about what they do, and the same pair shows up in many classes such as RecordStoreHelper, QueueWorker, SlotTable and Entry. I will rename them to initStatics() and clearStatics() and leave the bodies untouched.

Because the methods are public, a rename that misses a call site breaks the build. So I have to update every declaration, every static-block call, and any comments that name the old methods, like the codes comment here. That covers the other classes too, some of which have empty clearStatics() bodies. Anything that calls these hooks from outside, probably the Static registry or a reset routine, still needs checking. A test should confirm that initStatics() fills the table again after clearStatics() has nulled it.